The multi-inactive reminder view schedules a series of delayed steps when it appears: title, IP figure, bubble and icon animations, then hiding itself. If the view is released before those delays expire, for example when the reminder is dismissed quickly, the pending steps still fire and drive animation views that have already been torn down. Once the view is released, no scheduled step should do anything.

Right now the show path queues five postDelayed callbacks, at 30L, 120L, 180L + 150L, 330L + 400L and 2700L + 300L. Each callback runs its patch-dispatch check and then calls playTitleAnimation, playIpAnimation, playPaoPaoAnimation, playIconAnimation or hide without any condition. The release method calls release() on titlePag, lotIp and the other lateinit animation views. Nothing stops a callback queued earlier from running after that, so a play method can touch a PAG or Lottie view that is already released, or hide() can act on a view that is already gone. I'll add a private released flag that starts false. release sets it to true before it releases the animation views, and each delayed callback returns early when the flag is set. I put the check after the existing dispatch check so that path stays as it is.

Calling removeCallbacks or clearing the view's handler queue is the other option, but these are anonymous lambdas, so I would have to keep a reference to each Runnable, and clearing the queue could also drop unrelated posts. A flag is simpler and covers every step the same way. Everything runs on the main thread through the view's own handler, so a plain var should do without volatile. A test should show that calling release before the delays expire means none of the play methods or hide() run afterward, and that without release the sequence still plays through to hide().